In the find-participants screen, when no race matches, the scroll target position comes through as -1 and a smooth scroll is still started with it. When nothing matched, no scroll should happen at all, so the race list stays put and is never asked to scroll to an invalid position.

In ScrollToPositionRunnable.run I fetch the layout manager from fragment.getBinding().raceRecycler and, if it is non-null, start a smooth scroll with a PositionScroller built from the fragment's context and the captured position. The existing comment already admits that position may be -1 when no race matched and is passed on as is. So in that case a scroller is created and started with a target of -1. That is not a meaningful position. Where it ends up depends on how the scroller and layout manager handle it, which I would rather not depend on.

The simplest fix is to widen the existing guard so the scroll is skipped when position is negative, the same way it is already skipped when there is no layout manager. I could instead clamp to 0 or filter upstream where the index is computed. But clamping would jump to the top when nothing matched, and an upstream change would touch other code for a case this runnable can cheaply reject. I'll update the comment to match. A test should check that a position of -1 starts no smooth scroll, and that 0 and positive positions still do.